In the sort list adapter, `onBindViewHolder` and the `showText` price formatter each create a local variable that is read once and never used again. The same pattern shows up in the sort category adapter's typeface handling. These single-use temporaries add noise. The code should read more directly, and what the screen shows must not change.

In `onBindViewHolder`, `user_price_num` is copied from `bean!![position]` into a local and then passed straight to `showText`. Inside `showText`, an `AbsoluteSizeSpan(16, true)` is held in `span1` only so it can be handed to `setSpan`. Neither local carries a meaningful name or any reuse, so I plan to inline both at their call sites. The arguments stay the same: the span still covers 0 to `maxOf(money.length-2, 0)` with `SPAN_INCLUSIVE_INCLUSIVE`. The `maxOf` guard still covers strings shorter than two characters, and the click listener and comment stay as they are. This is a pure readability cleanup.

The sort category adapter has the same shape. It stores `Typeface.defaultFromStyle(...)` in a local before assigning it to the `CustomTextView`, once for NORMAL and once for BOLD. I'll inline those too so both adapters are consistent. No behaviour changes, so no new test is needed. At most, an existing rendering check on price spans and typefaces should still pass unchanged.